ConsumedMovieListFilter builds its single-item list with a listOf helper from common.util.collect.CollectionUtilsKt, a project-local collection utility. Across the codebase, several scattered CollectionUtilsKt classes duplicate the standard Kotlin collection helpers. Code should use the standard library's list construction directly so it stops depending on these ad hoc utility classes.

Right now invoke checks whether the Signal is Loaded and whether its ReleaseGrouper value has onlyTheatrical set. If both hold, it returns a one-element list holding a new CinemaConsumptionRecorder, built through CollectionUtilsKt.listOf. Otherwise it returns EmptyList.INSTANCE. That helper is a local copy of kotlin.collections' listOf. Several other classes import similar CollectionUtilsKt variants from different packages, and this duplication is what we are removing.

The fix is to import kotlin.collections.CollectionsKt and call its listOf. The branching, the onlyTheatrical check and the EmptyList fallback all stay the same. I considered swapping in java.util.Collections.singletonList instead. I prefer CollectionsKt because the same cleanup in sibling files, such as ListOfSingle and ItemsMapper, switches to CollectionsKt.listOf. I still need to check whether anything else uses common.util.collect.CollectionUtilsKt before deleting it.

A test should check two cases. A Loaded signal with onlyTheatrical true should give exactly one CinemaConsumptionRecorder. Any other signal, or onlyTheatrical false, should give an empty list.